When the task builds its progress report, the operation-type field uses bare numbers and a VLAN-change constant that may belong to a different set of codes than the other task-type values. Reported operation types should come consistently from the named task-type codes so the report stays correct and readable.

In the report-building code in Task, the value written at PR_OP_TYPE_OFFSET comes from one of three branches. When changeVlan is set, it writes CHANGE_VLAN. When m_taskGroupType is at least 2 and not 6, it writes the literal 2. Otherwise it falls to the else branch. The numbers 2 and 6 carry no meaning on their own. CHANGE_VLAN also sits apart from the task-type codes the other branches compare against. If its value differs from the task-type code for a VLAN change, consumers of the report would probably read the wrong operation, so I need to check its value.

Task implements SwdlConstants, and the task-type codes are probably defined there. I plan to use TASK_CHANGE_VLAN for the VLAN branch, and TASK_INSTALL and TASK_CONTACT_DEVICE in place of 2 and 6. I still need to confirm that these equal 2 and 6, so the range test keeps its meaning, and that the codes are ordered so a >= comparison stays valid. A test should pin the reported op type for a VLAN change, for group types at and above the install code, and for the contact-device exclusion.